Home-screen cards keep stale state when they are recycled. If an image ad card with a clickthrough link is later reused for a DoubleClick ad, or for an ad without a link, tapping the card still opens the earlier ad's page. The player stats card has the same problem with its "more" link. Rebinding a card must fully replace what it does when tapped. Stats cards that arrive without data must also reliably ask the loader for their items. The tests should cover the recycled-ad case and a team-stats card that has not loaded yet.

Today `CardAdG1ViewHolder.bind` calls `setCardOnClickAction` only in the image branch, and only when `clickthrough_url` is not blank. The DoubleClick branch and the no-URL case leave whatever listener an earlier bind installed. A recycled holder therefore opens the previous ad's page. The image has a similar gap: Picasso loads only when `image_url` is non-blank, so an earlier image can linger. `CardPlayerStatsF8ViewHolder` follows the same pattern with `moreUrl`.

I will install a listener on every bind and put the condition inside it: open the link only when the ad is not DoubleClick and has a clickthrough URL. I could instead clear the listener in the other branches, but that spreads the reset across paths and is easy to miss again. One unconditional listener is simpler to reason about. For the image, I will always hand Picasso the trimmed URL, or null when it is empty, which should probably clear the old image. The same per-bind listener applies to F8.

The stats holders each repeat the same steps: take the first item, and if it is missing, call `loader?.loadDataFor(card, adapterPosition)` and return. F4 and F10 go through `Card.getTeamStatsItem` and `getShotTrackerItem`, while others use `firstItem`. I will replace `firstItem` with a `BaseViewHolder` extension that gets the typed first item and otherwise asks the loader. It has to be an extension because it needs `adapterPosition`. With that in place, the now-unused `Card` imports go and the data-type imports come in.

In the test, the important point is to rebind the same `image` holder rather than build a fresh one, since only a reused holder exposes the bug. After rebinding with the DoubleClick ad, a tap should open nothing, so I assert null and import `assertNull`. I will also bind an empty TeamStats card to `CardStatsG32TViewHolder` with a recording loader, and assert that exactly that card is requested.